A quick left-stick flick that is pushed out and returns to centre before any move is sent has no test. The touch it produces should be released exactly where it was pressed, never at a spot it never moved to, and this should be pinned down.

The existing stick test drives `handleLeftGamePad` out and back. It expects a press at 414,540, a move to 438,540, and then the release at 438,540, where the touch last was. That covers the case where a move is sent. It does not cover the case where the stick jumps to full deflection and straight back to centre before the mapping sends any move. There the risk is that the release carries the deflected target, or the stick's current position, rather than the point the touch was actually pressed at. The injected gesture would then end somewhere it never travelled.

No mapping code changes here, so I am only pinning the behaviour down. After the current sequence, I clear `StubServer` records so the earlier touches cannot satisfy the check. Then I send 1f,0f followed by 0f,0f. Inside `StandIn.idle`, I assert that action 1 at 414,540 and action 3 at 414,540 are both sent. Because the check uses `sent`, it confirms those two touches arrive. It does not on its own rule out a stray move in between.